When a conversation fragment is destroyed, the shared static handler keeps pointing at its Handler, so messages posted afterwards still reach the dead fragment, and its own pending messages still get delivered. Once a fragment goes away it should receive nothing more, and other code that posts to the shared handler should keep working.

Right now onCreate assigns a fresh Handler bound to this fragment to the static BaseConversationFragment.handler. Nothing clears it later. After destruction, the fragment's handleMessage can still run, both for queued messages and for new posts through the static field. The class already has a register(DisposableRegistry.Disposable) hook, which is presumably invoked on teardown, so I'll hook cleanup there rather than override onDestroy separately. Whether that hook fires at the right point in the lifecycle still needs a look.

In onCreate I capture the handler in a local; on dispose I call removeCallbacksAndMessages(null) on it, and swap the static field only if it still equals this fragment's handler. A later fragment may already have overwritten it, and I must not clobber that. I replace it with a plain main-looper Handler instead of null, so callers posting to handler don't crash. The doc comment gets updated to match. Tests should cover: no delivery after disposal, a newer fragment's handler surviving an older fragment's disposal, and handler being non-null afterwards.